The programs list on the plan screen no longer builds against the reworked mission list adapter and analytics log event. The mission adapter now takes a swipe callback and a settable mission list, and the log event uses new field names. Program cards should keep showing their non-rest missions, keep pass and cancel working, and keep logging the plan-manage click.

ProgramsAdapter builds a MissionsAdapter for each ProgramViewHolder. It passes an isAllowedToCancelMission callback that always returns true, plus passMission and cancelMission. In onBindViewHolder it hands over the non-rest missions through setMissions. The settings button logs an ActionLog built with type and details. The mission adapter and ActionLog have been reworked elsewhere, so these call sites no longer match. MissionsAdapter.Callbacks now takes an onSwipe lambda in place of the cancel-permission check. It exposes missions as an assignable property. ActionLog takes action and parameters.

The fix is to follow the new names, not to wrap the old API. I pass onSwipe = { false } and keep passMission and cancelMission as they are. The log event keeps CLICK_PLAN_MANAGE with the ORIGIN "program" parameter under the new names. The filter that drops rest missions stays unchanged. I'm not fully sure what a false result from onSwipe means in the new MissionsAdapter. I still need to read it and confirm that cancelling a mission from a program card still reaches cancelMission. A test should bind a program holding rest and non-rest missions and check that only non-rest ones appear. It should also confirm that tapping settings logs CLICK_PLAN_MANAGE with origin "program".